On the channel basic info screen, whatever the user types into the bank field and the account field does not reach the view model. Every other editable field, such as phone, email, address, branch and note, writes its value back as the user types, but these two never update. Saving the form therefore drops or leaves stale bank and account details. Both fields should write their edits back to the view model the same way the neighbouring fields do, so the saved channel record matches what the user entered.

In the binding implementation, the rebind step registers an inverse value listener on each FormEditView: phoneView, emailView and addressView, then branchView and noteView, using editListenerJ through editListenerL and editListenerO and editListenerP. The sequence skips M and N, and bankView and accountView have no listener at all. So edits to those two views never propagate. The one-way binding from the view model into the views probably still works, which would explain why the fields appear populated but user changes are lost.

I'll follow the existing pattern rather than adding any special handling. I define editListenerM and editListenerN as InverseBindingListeners that read FormEditView.getValue on the view, fetch the current viewModel, and set the matching ObservableField with the usual null guards on both the view model and the field. bankView maps to getMobilePhone2 and accountView to getRealName2. Those names are odd for bank data, but the forward binding for these views probably reads the same fields, and the inverse has to write to whatever the forward side reads. I still need to check this against the view model and the forward binding code, because a mismatch would cause a feedback loop or write the wrong field. The registrations go between addressView and branchView, in letter order, inside the same rebind block.

The null guards cover a missing viewModel or field. A test should bind a view model, type into bank and account, and assert that mobilePhone2 and realName2 hold the new text. It should also check that setting those fields still updates the views without looping.